SheetDismissCallback declares its two state holders, typeState and selectedType, as raw MutableState. Other pieces that share these holders, such as SheetActionCallback, are typed against a different runtime state type, so the mismatch can break wiring. The callback should accept the same state objects the rest of the flow uses.

Right now SheetDismissCallback imports androidx.compose.runtime.MutableState and uses it, with no type argument, for both typeState and selectedType. Beside it, scope and defaultCaseFallback stay as they are. Its sibling in the same package, SheetActionCallback, is moving its typeState and loadingState to androidx.compose.runtime.c1. Many other state-holding callbacks are moving the same way. The short name c1 is unclear to me, but it is the state type the rest of the code is standardising on. If this class keeps MutableState, the same holder would have to fit two declared types. That probably fails to compile, or forces casts where the holders are built.

I could leave the field types alone and cast at each call site. That would spread the mismatch around instead of fixing it, so I'll change the import and both field types here instead. The constructor order and the function type over AutoPayCancellationBottomSheetType stay the same. The fields stay raw, as before, so whatever the body reads or writes through them still needs a look to make sure it works on the new type. A test should build the callback with real state holders and the same scope used by SheetActionCallback. It should then invoke it with a sheet type and check that the state the body updates changes as expected.